The tax guide article list fragment still imports from the old package layout: the binder package, the model package and the binding package. The code has moved to the adapter, bean and databinding packages, so these imports no longer resolve and the fragment does not compile.

This fragment, a BasePageFragment using a MultiTypeAdapter, imports ArticleViewBinder from taxguide.binder, Article from taxschool.model and TaxGuideListBinding from taxschool.binding. Article now sits in taxschool.bean, and the DAO, the query code and the repository already import it from there. The sibling list fragments already take TaxGuideListBinding from taxschool.databinding and their binder from taxguide.adapter. So the three imports here are stale, and the file breaks the build.

I only need to repoint the imports: ArticleViewBinder to taxguide.adapter, Article to taxschool.bean, and TaxGuideListBinding to taxschool.databinding. The class names stay the same, so the fragment body should compile untouched. I'm not renaming ArticleViewBinder the way CategoryViewBinder became GuideCategoryBinder. I still need to check that ArticleViewBinder actually lives in the adapter package. The check for this is a clean compile, plus the article list still rendering and routing taps as before.